Opening a fixed-layout audio book in the Samsung fixed-layout viewer does not set up read-aloud. The viewer writes its temporary SMIL copy to a hard-coded path on external storage that the app may not be able to write to. When that write fails, the media overlay never learns which parts of the page are spoken. Read-aloud should work wherever the app can run, and a test should cover it.

Today EPUBViewerSamsungFixedLayout reads the chapter's SMIL into a string and writes it to "/mnt/sdcard/tmp.smil". It then parses that same absolute path with a DocumentBuilder. On devices or test environments where that path is not writable, the write and the parse probably both fail. The SMIL text ids then never reach MediaOverlayController. The fix is to use the activity's own cache directory for both the write and the read, through getCacheDir(). That directory is always writable and needs no storage permission. Both call sites have to change together, or the parser will look for a file that was never written. I am keeping the temp-file approach for now rather than parsing the string directly, because that is a larger change to the flow.

To test it, TestEpub needs an overload that builds an audio book. It marks the book with an audiobook meta entry and adds a ch1.smil manifest item. It gives ch1.xhtml a media-overlay attribute and writes a SMIL file that pairs ch1.xhtml#p1 with a clip of sound.mp3. The existing three-argument write should delegate with mediaOverlay false, so other tests behave as before. The new test opens the book through EpubOpener in the fixed-layout viewer and idles the looper. It then checks that getListSmilIdElements("ch1.xhtml") equals exactly ["p1"]. Finally it tears the activity down like the other tests do.